Building GenericFirebaseMessageProcessor through its connector factory does not line up with what the processor needs. The third dependency it resolves from the scope is a Logger2, but the processor's third collaborator should be the Notifier. Incoming Firebase messages should be handled by a processor wired with the Toggle, the Provisioner and the Notifier, so the app can show notifications for them.

ConnectorFactory's invoke checks that the second argument is an `a`, then makes three lookups on the scope. It resolves Toggle, Provisioner and Logger2, casts each one, and passes them straight to the GenericFirebaseMessageProcessor constructor in that order. The doc comment warns that the order matters, because the casts and the constructor call depend on it. The third lookup is the problem. The processor's third parameter is probably a Notifier now, so asking the scope for Logger2 either fails to compile against the constructor or resolves a dependency the processor cannot use. I could register a Logger2 or adapt one into a Notifier, but that only hides the mismatch. The cleaner fix is to ask the scope for Notifier.class, cast to Notifier, and swap the import.

Toggle and Provisioner keep their first and second positions, and the `a` check on the second argument stays as it is. I will also update the doc comment so it lists Toggle, Provisioner, Notifier. I still need to confirm that some module registers a Notifier binding the scope can resolve; otherwise the lookup fails at runtime. A test should resolve GenericFirebaseMessageProcessor from the real module graph and check that it builds without a resolution or cast error, with the Notifier passed in third.